The connection reply handler in ConnectionService carries needless noise. `toString()` is called on values that `optString` already returns as strings, and `obj0` is declared, then assigned in a separate, oddly indented block. This is part of a wider cleanup across the app. The aim is simpler, more readable parsing code that behaves exactly as it does now.

Today, when the reply's "t" is "array", ConnectionService pulls the "val" array. It declares `obj0` on one line and assigns it from `resultArray.optJSONObject(0)` inside a stray indented block, with blank lines around it. Later it reads `typeDist`, `mobAppCode` and `userProfile` with `optString(...)` and then calls `.toString()` on each result. `optString` already returns a String, so the extra call only copies the reference and adds clutter.

I will fold the `obj0` declaration and assignment into one statement and drop the three redundant `.toString()` calls. Behaviour should not change. `optString` never returns null, it falls back to an empty string, so removing `.toString()` cannot bring in a new null path. The `obj0 != null` guard stays where it is. The same kind of tidy-up is happening in other classes: redundant casts, unused locals, clearer names. The existing checks on mobappcode, and the assignment to `ApplicationConstants.USER_PROFILE`, should stay exactly as they are. A quick test should confirm that a typical array reply still yields the same typeDist, mobAppCode and profile values.